The sound screens, HilariousSoundActivity among them, still call the ad manager through the old lib.shared.ads package. That includes its interstitial check, its open-with-ad launcher, the static config field with its adType switch, and the native and banner loaders. The project is moving to the ad library under app.core.ads, which publishes its own names for these operations. These screens have to compile against that library and keep their behaviour: the same back-press flow with a possible interstitial, and the same two ad containers filled with the same slot arguments.

Right now onBackPressed asks AdManager.shouldShowInterstitial whether an ad is due. If one is, it builds an Intent that has no target class and only ON_BACK set to true, and passes it to openWithAd without calling finish(). If none is due, it finishes. In onCreate it reads AdManager.config. When the config is non-null and adType is 1, it calls showNativeAd on native_ads_contain with 0 and false, and on native_ads_contain1 with 2 and true. Otherwise, including a null config, it calls showBannerAd with the same containers and arguments. Every one of these symbols comes from lib.shared.ads, and that package is what has to go.

I'm doing a straight rename onto the app.core.ads API instead of adding an adapter or wrapper around the new manager. The call shapes line up one to one. shouldShowBackAd takes the activity, startWithAd takes the activity and an intent, adConfig exposes nativeShowValue, and loadNativeAd and loadNativeAdFallback keep the (activity, container, int, boolean) signature. A wrapper would only keep the old names alive. The control flow stays exactly as it is. The null check still goes first, only the value 1 picks the native branch, and the targetless ON_BACK intent and the missing finish() on the ad path both stay. I'm leaving the comments as they are, so they still refer to adType and banners under the new names. What the new manager does with an intent that has no component still needs a look, and so does whether loadNativeAdFallback really behaves like the old banner loader.

IxraDorActivity, IxraDorDetailActivity, FunnySoundSubActivity and the other screens get the same rename, the Javadoc that mentions openWithAd included. A test should check three things. With adConfig null or nativeShowValue other than 1, both containers take the fallback path with slots 0/false and 2/true. With the value 1, they take the native path. When a back ad is due, startWithAd receives an ON_BACK intent and the activity does not finish.